On the deposit/withdraw screen, tapping "All" always fills in the box cash, even when depositing, where the account balance is the right amount. Separately, tapping the confirm button with a number too large to parse crashes the screen instead of showing the format-error message.

Right now the tv_all case in onClick writes boxResult.getBoxCash() into amountInput whatever the mode. That is correct for a withdrawal, which takes coins out of the box, but a deposit moves coins from the account into the box. The fill-in amount there should be the account balance, which AppState.getLastTime() probably holds (the name is unclear, so I need to check that it really returns the balance). I'm keeping one line and choosing with isWithdraw rather than adding a second handler.

In tv_over, the text passes the digit check and then goes straight into Long.parseLong. A long string of digits overflows a long, and the NumberFormatException is uncaught. I'm catching it and showing the same "格式错误" toast, then returning. This is simpler than adding a length check.

Tests should cover three things. "All" should fill in the box cash when withdrawing and the balance when depositing. An oversized digit string should show the toast and not crash. The existing deposit minimum of 100000 should still apply.